The PreferenceStore accessors have inconsistent names. The same kind of read or write is called getIntValue, getBoolPref, getStringPref, readFlag, save, saveString or saveBoolean depending on where it is used. Callers should use one uniform get/put naming scheme for preferences.

In BrowserWebViewClient, a page-load callback reads an integer preference under a fixed UUID key through PreferenceStore.instance.getIntValue and compares it to 1. Only when the result is 1 does it build a script string and pass it to the activity's webView. Elsewhere the same store is read and written under a mix of names for the same kinds of operation. PreferenceStore is moving to getInt, getBoolean, getString, putString, putBoolean and hasKey, so every caller has to follow. Here that means calling getInt in place of getIntValue, with the same context, the same key and the same == 1 comparison. No behaviour changes.

The renamed accessors should return exactly what the old ones did, including the default for a missing key, but that still needs a check inside PreferenceStore. AppUtils2 helpers are being renamed at the same time, so every caller of both has to be updated together. A compile of the whole project is the real check. A test should confirm that a stored 1 under this key still triggers the script branch and that any other value skips it.